The main tab screen opens on the tab named by the "tab_tag" extra, and that works. The problem is that when the screen is paused and resumed, a tab the user picked later may not stay in front. The launch tab should be used only once. After that, the user's choice should be kept.

Today the test for aTabTagPutsThatTabInFront builds MainTabActivity with the health tab's tag in the "tab_tag" extra and checks that "健康" is the current tab. It never checks what happens next. If MainTabActivity applies the intent's tab tag again when it resumes, a user who switched tabs gets sent back to the launch tab whenever the screen comes back, for example after returning from another screen. That behaviour needs a look in the activity itself. The likely cause is that the extra is read outside of onCreate, or is never cleared after it has been used once.

I'll keep the ActivityController instead of calling get() right away, so the same instance can be paused and resumed. The test then selects the tab_mine tab, runs pause().resume(), and asserts that "我的" is still current. This pins down the behaviour without tying the test to how the activity remembers the choice.